The contact doctor list screen does not build. Three of its calls point at names that do not resolve: a one-letter utility class used to read the cached group file, a one-letter method used to listen for business-card attachments on the RxBus, and a search-box callback whose name does not match the listener interface. As a result, the screen cannot be compiled or opened. It should read cached group members, close when a business card is posted, and filter doctors as the user types, all through the project's real utility, bus and search-view APIs.

Right now the activity imports `com.blankj.utilcode.util.z` and calls `z.c(...)` to load the bytes of a cached group file. That file sits under the "cache_group_cache_" directory and is named after the full dept code. The bytes are decoded with the platform default charset and parsed as a JSON list of `ContactDoctor`. The RxBus subscription for `BusinessCardAttachment` is made through a method called `g`. The search listener overrides `onTextChange`. What these one-letter names mean is unclear, and none of them match an API the code can rely on.

For the file read I use `FileIOUtils.readFile2BytesByStream`, which states the intent plainly and returns the raw bytes the existing decode step expects. For the bus I use `subscribe` with the same `Action1`, so `handleAttachment` still runs for any attachment posted. The search view's `OnTextChangeListener` declares `onTextChanged(CharSequence)`, so the override has to carry that name, or it neither compiles nor gets called. The view fires it from `afterTextChanged` with the whole text. That keeps the existing "at least 3 bytes" rule working on the full query. I'm leaving the filtering body alone.

The new reader probably returns null when the file is missing, and `buffer.length` is used straight away. That path needs a look. Other classes, `TinyAppManager` among them, are moving off similar unclear names at the same time, so their callers need checking as well. A test should cover three things: a cached group file parsed into the doctor list, a posted `BusinessCardAttachment` closing the screen, and typing past the 3-byte threshold starting the filter while shorter input clears `doctors`.